On the splash screen, tapping the countdown text does nothing. It should skip the wait and continue the way the countdown's end does, including the login check. The app should move on only once, so the timer firing later does not open a second screen.

In WelcomeActivity, the click listener on tv_time_djs only builds an Intent for MainActivity and never starts it, so a tap is discarded. The proper behaviour is the path the countdown already takes when it finishes, startMainAct. That path probably routes a user who is not logged in to LoginWithRegisterActivity and finishes the splash. Starting MainActivity straight from the tap would skip that check, so I reuse startMainAct and do not build a separate intent.

The edge case is the tap followed by the timer reaching zero, which would navigate a second time. So the tap cancels mCountDownTimer before calling startMainAct. It does this only when the timer exists, since there is no countdown while the privacy dialog is still pending. The test accepts privacy, waits until the text ends with "秒", and taps. It then asserts that the login screen starts and the splash is finishing. Finally it advances the looper by four seconds and asserts that no further activity starts.